Tests that tap a tab on a page inside another tab's pager can time out or see stale content. The helper that runs pagers' scroll frames only drives the outer pagers, so an inner pager's page slide never finishes. Nested pagers need to settle too.

Today settlePagers idles 50 ms and then calls computeScroll on every pager that shownViews finds under the root, and it repeats this 20 times. Judging by its name and by how the other helpers use it, shownViews probably stops descending once it reaches a matching view. If so, a ViewPager placed inside another pager's page is never reached, and its scroll never advances. Examples are the store's pending and settling tabs, the trends price board, and the discovery player-show tab. Such a pager stays mid-slide, so onShownPage filtering would treat the new page as off-screen.

I could rewrite shownViews to keep descending, but other callers such as shownCards rely on its current behaviour. The safer fix is a private recursive pagersUnder. It takes each pager that shownViews finds, then searches every child of that pager again. Pages beside the shown one get driven too, which does no harm. The test is whether the new nested-tab tests can reach their target texts.